When a wallet address is typed into the add-wallet field and focus moves away, for example to the add button, the field keeps showing the full long address. It should show a shortened form when unfocused and the full address again when refocused. Adding the wallet must still use the full address.

Right now the edit text's focus listener only forwards hasFocus to inputFocusChangeListener, so the shown text never changes with focus. The shorten/expand behaviour already exists in DalmeTixInputListener as kind 0, and the text watcher setup uses FieldTextWatcher with kind 14. So I call DalmeTixInputListener(this, 0) with hasFocus from the focus listener, before the page's own focus callback runs. The catch is that kind 0 rewrites the text, and setText notifies the text watchers, which would reach inputValueChangedListener. The page would then see the shortened string as a new value. I detach inputValueChangedListener for the duration of the call and restore it afterwards, since only the displayed form changes, not the stored address. That seems simpler than teaching the watcher to tell real edits from display swaps.

A test should type a long address, move focus to the action button and check inputText is the shortened form and the button stays enabled. Then it should refocus and check the full address is back. Finally it should tap add and check the kept wallet is the full address, stored as personal.